SessionCookies no longer lines up with the code around it. Callers reach the singleton as `SessionCookies.INSTANCE`, and `getCachedValue` uses device-identifier accessors that do not match the ones `DeviceIdentifiers` exposes. Both need to match again without changing how the id is chosen.

Today `getCachedValue` reads `getCachedDeviceId` first and falls back to `getFallbackDeviceId` when that is null or empty. If both are empty, it calls `getDeviceIdForContext` with the app context. The class only exposes its singleton as `instance`. `DeviceIdentifiers` now probably names these accessors `getUdid`, `getOaid` and `getUuid(Context)`, though I still need to confirm their signatures. So I will call those and keep the same three-step order and the same null-or-empty checks. I will keep `instance` and add `INSTANCE` as an alias pointing at the same object rather than renaming it, so both spellings keep working. `InterceptValidator` gets the same alias.

A test should pin down each of the three outcomes:
- a non-empty udid is returned as is;
- an empty or null udid with a non-empty oaid returns the oaid;
- both empty returns the value `getUuid` derives from the app context.

It should also check that `INSTANCE` and `instance` are the same object.